In the story edit screen, if I pick a photo, then change or delete it before confirming, the upload still sends the first photo. The file sent at confirm should always match the photo shown at that moment. The same problem appears in the comment and user edit screens.

CStoryEditTempData.getImageFile builds a file from the photo view's drawable only when imageFileCache is null, then keeps that file for good. Once any earlier confirm has filled the cache, later photo swaps or the delete button, which only calls setPhotoImage(null), leave the old file in place. The cache has no reset point, and that is the cause. I could drop the cache and rebuild on every call, but several reads within one confirm should probably share one file instead of writing the bitmap again each time. So I'm keeping the cache and clearing it at the start of the confirm click in CStoryEditTempView. That means imageFileCache has to lose its private modifier.

The comment screen's cachedImageFile and the user screen's files list have the same flaw. I'll open them up too and clear them in their own confirm handlers. The comments saying "kept once set" need rewriting. A null drawable after delete should yield no file, not a stale one. A test should change the photo between two confirms and check that the second upload carries the new image. A second test should confirm that deleting the photo sends nothing.